On the edit inspection task detail screen, a bar that should stay hidden while the keyboard is up can sometimes reappear. This happens when a hide request arrives during the short delay before a pending show takes effect. Hiding must always win over a show that is still waiting, so the bar never pops back over the keyboard.

Today setViewVisible hides the view immediately. It shows the view by creating a fresh Handler() and posting a runnable that sets View.VISIBLE after 150 ms. Each call gets its own anonymous handler, so nothing can cancel those runnables. If a show is requested and a hide follows within 150 ms, the hide runs first. The stale runnable then fires and makes the view visible again. The existing comment claims the bar never reappears while the keyboard is on screen, but that claim does not hold.

I'll keep one handler as a field, operatorHandler, and post every delayed show through it. In the hide branch I'll call removeCallbacksAndMessages(null) before setting GONE, so any pending show is dropped. That is simpler than tracking individual Runnable references. Because every show is wiped on hide, several shows queued back to back are harmless. I should also check whether the activity clears the handler in onDestroy, to avoid a callback firing after teardown. A test should do a show, then a hide within 150 ms, then advance the looper, and assert the view stays GONE.